In MaDefenseAreaActivity, two names are misspelled: the field that records how far the current device's parameter query has progressed, and the public method that rebuilds the defense zone list. Because of this, searching for them fails, and the comments that explain the query chain repeat the misspelling. I want both names spelled correctly, everywhere they are used and in the comments that mention them. The activity's behaviour must not change: the same requests, the same timeout cleanup and the same list rebuilding. This is a readability fix only.

The activity queries each online device in a fixed chain. When the main panel parameters arrive, it stores them and asks for the zone group set. When the zone group set arrives, it stores it and asks for the PTZ link set. An int field records how far the current device has got. It is set to 1, 2 and 3 as each reply lands. On timeout, the handler reads it to drop the partial data: at 1 it removes the last main panel entry, and at 2 it removes the last main panel and zone group entries. It then resets the field to 0. That field is spelled m_s32Setp, and the method that turns the three parameter lists into child lists is spelled updataUI.

Nothing is wrong functionally. The problem is that both names are misspellings, of "step" and "update". Anyone reading the state machine has to translate them in their head, and anyone searching for "step" or "updateUI" finds nothing. The explanatory comment above the reply handling also names m_s32Setp, so the misspelling has spread into the documentation.

I am doing a straight rename of both identifiers to m_s32Step and updateUI. I am leaving the rest alone. The integer steps could become an enum or named constants, and the duplicated "last device reached" blocks that call the rebuild, create a MaDefenseExlistAdapter and expand groups are an obvious target for extraction. But either of those would mix a behavioural refactor into what should be a mechanical, easy-to-review change. I also keep the initial value of 0 and every value assigned or compared.

For the field, I need to update the declaration, the three assignments in the reply branches, the two comparisons and the reset in the timeout branch, and the comment that names it. For the method, I need to update the declaration and the four call sites. Two calls sit where the current device is the last one in the list, and two sit where the search for a later online device runs off the end, one each in the reply path and the timeout path. If I miss any of these code references in the same class, the build breaks, so the compiler catches a partial rename here, though not a missed comment.

The real risk is outside the class. updateUI is public, so another class may call it by its old name. Any use through reflection, or any reference from a layout or a string, would not be caught by the compiler. I still need to search the project for updataUI and m_s32Setp before finishing. I expect no other references, but I want to confirm that rather than assume it. The field has package-level visibility, so the same search covers any access from elsewhere in the package.

There is no new behaviour to test. What matters is that the build succeeds and the flow is unchanged. A device that answers all three queries should still show up in the group list. A timeout after the first or second reply should still remove exactly the partial entries for that device, so that the three parameter lists and m_groupList stay the same length and in the same order, which the rebuild relies on. The step should also be back at 0 before the next device is queried. If there is a test around this handler, it should check those list lengths after a timeout at step 1 and at step 2, and it should pass unchanged.